The app has no automated tests covering the loading screen, the catalogue read, the favorites restored from "LikeHolder" preferences, or opening a pack's detail screen. I want a Robolectric suite pinning that behaviour, with the launcher and adapter kept consistent with the model's property names.

Today the loading activity parses each entry of "z68pus_list" into a ModMcpack. It then sets its `favorite` flag from the "LikeHolder" preferences, keyed by `z68pusWn` and defaulting to false. The Adapter hands the tapped pack to JiggeryPokery through `setFavoriteMcpackMod`. As part of tidying these types so a test can drive them, the favorite flag is probably exposed as the Kotlin boolean property `isFavorite`, and `favoriteMcpackMod` is probably a plain property. So both call sites move to property syntax rather than keeping setter calls or the old `favorite` name.

The try/catch around each entry stays, so a malformed entry is still skipped silently. I still need to check every other reader or writer of `favorite` for the same rename. The test should pin several things. A stored "pack_3" true comes back as a favorite. A missing key reads false. The loading bars fill over time before the main screen starts. Tapping a row opens Doss_Hammock_274 with the right pack.